FunctionSelector builds on in-house function helpers (common.VoidResult, ArityLambda, UnaryFunction, Checks) instead of the standard Kotlin runtime types. Callers that expect a real kotlin.jvm.functions.Function1 returning kotlin.Unit cannot use it. Move it onto the Kotlin runtime and keep the behaviour of every kind the same.

Today FunctionSelector extends ArityLambda and implements UnaryFunction. Kind 0 returns common.VoidResult.INSTANCE. Kinds 1 and 2 null-check their argument through Checks.checkParameterNotNull. The test reads the public arity field directly. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, so that it can go anywhere a Kotlin lambda is expected. Keeping the homegrown base classes and adding an adapter would leave two parallel abstractions, so I am switching outright. Kind 0 should return Unit.INSTANCE, and the null checks move to Intrinsics.checkNotNullParameter.

Lambda probably exposes arity only through getArity(), so the test has to change from reading the field to calling that method. The test should also pin down the rest. Kind 0 returns kotlin.Unit.INSTANCE. IDENTITY_STRING returns its input and still throws NullPointerException on null, assuming Intrinsics throws that type, which I still need to confirm. VIEW_MODEL_INITIALIZER returns a fresh instance on each call and also rejects null. An unknown kind returns null, and arity stays 1. Other users of VoidResult or ArityLambda still need a look.